The camera views call the focus view, the Utility helpers and the camera model under several names for the same operation. One view asks whether focus is "touch focused", another whether it is "shown", another whether AF is "active". Cancelling a running focus goes through four different setters. The base view still uses names that the focus view, Utility and model classes no longer agree on, so the views do not build against one consistent API. Bring the base view in line with the names those classes now expose, without changing any camera behaviour.

The base view talks to `focusView` in many places. It sizes the preview surface and its transform, starts the face-focus animation, and asks whether a touch point is set: for the 3-frame focus-done delay, for the focus tone, for status visibility and for touch AE. It also cancels a running focus before a new touch focus or on a sensor change, resets focus on message 123, and marks focus finished on message 510. For AE lock it checks whether the AE-lock UI is up. Each call site uses its own name, such as `isTouchFocused`, `setFocusAborted(true)`, `cancelFocusByMotion`, `isAeLockMode` and `drawTouchAe`. The sibling views use yet more names for the same things: `isFocusShown`, `setCancelled`, `setAfActive`, `setManualFocus` and `setBurstEnabled`.

The cause is plain API drift. The sibling views are moving to one vocabulary. "Is a touch point set" becomes `hasIconPosition`. Every "abort the running focus" becomes `cancelFocusView`. "Block AF for burst" becomes `setAfDisabled`. The base view has to follow, or it stops compiling against the focus view. I map each old call to its counterpart. `setPreviewSize` becomes `setSurfaceSize` and `setPreviewLayout` becomes `setPreviewTransform`. `startFaceFocusAnimation` becomes `startFocusAnimation`. The AE-lock query becomes `isMenuVisible`, message 510 calls `markFocusFinished`, and message 123 calls `resetFocus()`.

Two of these mappings need a closer look, because I am not only renaming them. `resetFocusView(true)` loses its argument. I need to confirm that `resetFocus()` does what the `true` branch did, and not the `false` branch. `isAeLockMode` becoming `isMenuVisible` reads as a change of meaning. I should check in the focus view that `isMenuVisible` really reports the AE-lock state. It drives `lockAutoExposure`, the AE unlock while dragging EV, and the re-lock through message 91 after 100 ms on release. If it means something broader, AE locking would change. The two cancel paths also merge: `setFocusAborted(true)` and `cancelFocusByMotion` both become `cancelFocusView`. That is only right if the focus view treats a motion cancel and a touch pre-empt the same way, and that also needs a look.

On the Utility side the same cleanup applies. `isPictureStorageFull` becomes `isStorageFull`, used both for the micro-card check on still capture and after switching save-to. `estimatePictureCount` becomes `getAvailableImageCountBySize` and `estimateRecordingTime` becomes `getAvailableVideoSeconds`, both feeding the elapsed-time dialog. `REQUIRES_WRITE_SETTINGS` becomes `isApi23OrLater` and `broadcastSettingChange` becomes `broadcastUploadSettingChanged`. The cloud-upload setting is still written only when no permission is needed or `Settings.System.canWrite` allows it, and the broadcast still goes out only if `putString` succeeds. On the model, `switchMode` calls `setModeFor(mode, camType)` in place of `setModeAndCamera`. I am not adding a shim that keeps the old names alive. That would leave two vocabularies again, which is the problem I am fixing.

Other files need the same treatment. The video, manual-video, pro-manual, burst-panorama, sphere and defocus views are moving to the new names too, for example `insertImageRecord`, `broadcastNewPicture` and `getFocusRect`. Any remaining caller of the old names elsewhere has to be found, most easily by building the project.

For tests, the build is the first check. Beyond that, I want to pin down behaviour that must not move. Touch capture with a finger down and a touch point set still gets a focus-done delay of 3 frames, and 0 otherwise. The focus tone plays only when AF is locked or a touch point is set, and not while capturing. A full micro card still shows the storage toast. Releasing EV in AE-lock mode with 3A unlocked still posts message 91 after 100 ms. A running focus is still cancelled before a new touch focus starts.